The page size for list requests is written as a literal 10 in many screens and presenters, including the hot circle feed. Changing it, or keeping it consistent with the paging arithmetic, means editing every place by hand. I want one shared page size that all paged list requests use.

In CircleHotFragment the request puts "pageSize" as a hard-coded 10. A comment right above it says the value is fixed at 10 to match the pageIndex arithmetic in onLoadMore. Many other callers repeat the same literal: presenters for courses, activities, culture, gallery, teachers, VR and home, plus activities such as CatalogueActivity. CatalogueActivity also multiplies pageIndex by 10 when it checks list size. So the literal is scattered and coupled to paging math that must agree with it. I'll use the common constant in com.elveza.commonlib.common.Constants rather than a per-class field, so every screen shares one value.

In this fragment I need the Constants import, and onLoadMore still needs a look. If it computes with a bare 10, it should use the same constant, or the comment's promise breaks once the value changes. The same goes for any other place that does paging math. A test should check that the request body's pageSize equals the constant and that load-more stops exactly when a page comes back short.